In the supply info detail screen, the span flag on the icon placed before the supply title is passed as the bare number 17, with a comment explaining what it means. A reader has to trust that comment. The flag should be expressed by its framework name so the code says what it means directly and stays readable.

When supplyInfo is non-null, the title is built as a SpannableString of two tabs followed by the provision title (null mapped to empty). An ImageSpan with icon_supply is set over the first character, and the flags argument is the literal 17. The comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is right, but the intent lives in a comment rather than in the code, and the comment could drift from the value.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and trim the comment to the part about the two tabs: the first tab becomes the icon and the second stays as a gap before the title. Since the constant has the value the comment gives, the runtime result doesn't change. The span range 0 to 1 and the text building stay as they are. The same kind of cleanup applies where CommerceIntroductionFragment passes -1, -1 to LinearLayout.LayoutParams; those become MATCH_PARENT. There's no behaviour to pin with a new test. The screen just needs to render the icon and title as before.